The join-team-campaign test publishes its post with a bare click on the next button and then follows to the dashboard screen by hand. Other create-post tests are moving to a shared way of publishing. This test should use that same shared step, so that every flow tests publishing the same way.

Right now JoinTeamCampaignTest types "Count me in" into edt_des, clicks linear_next, and then calls follow(DashboardActivity.class) to step onto the dashboard before it checks the feed with feedAfterPosting. The newer create tests, such as the AI chat reply post test, call publish(R.id.linear_next) instead, and that call probably lives in CreateTestBase. I'd like this test to use the same step so that publishing and landing back on the dashboard are handled in one place. Then any change to how a post finishes uploading only needs fixing once.

I'll swap the click-and-follow pair for publish(R.id.linear_next). After that the DashboardActivity import has no use. The assertNotNull import, which nothing in the file uses, can go as well. I still need to check that publish really ends on the dashboard the way follow did, because feedAfterPosting and newestPostOf(me) depend on that. The test's assertions on the team title, the member count and the post itself stay as they are.